The BLE manager's public methods for device discovery have misleading names. The methods that start and stop scanning are named as if they manage a GATT client connection. The query that reports whether a scan is running is named like a connection check. That confuses anyone reading the device screens. The naming should say "scanning" everywhere, with no change in behaviour.

In BaseBleManager, the field gattClient holds a BleScanner. isGattClientConnected() only returns whether that scanner is scanning, and its own doc comment admits it is not a GATT connection check. startGattClient() and stopGattClient() just start and stop the scan, guarded on that flag. In DeviceManagerActivity, the search button reads this "connected" flag to decide both its label and whether to start or stop. So the code works, but it reads as if it toggles a connection. I'll rename the field to scanner, initGattClient to initScanner, and the three methods to isScanning, startScan and stopScan, keeping their bodies and guards the same.

A deprecated alias would keep the old names alive. With only a handful of callers, updating them all seems cleaner. The callers are DeviceManagerActivity's initial label update, its setScanning toggle and its click handler, the same three spots in DeviceSearchActivity, and BleManager's onConnected, its initialisation and its connect path. I still need to search the project for any remaining references. A test only needs to confirm that isScanning follows start and stop, and that start and stop do nothing before initScanner runs.